Web service method names such as "UL_getInvitedUsersList" are typed as string literals inside each activity's network call. That scatters endpoint names across the app and makes renaming or auditing them error-prone. The names should be defined in one shared place that every caller references.

Right now RecommendDetailActivity's doInBack builds a WebService with the literal "UL_getInvitedUsersList" plus param, calls getReturnInfo, and hands the JSON to GetObjectFromService.getRecommendDetail. Many other activities do the same with their own literals: login, register, password change, profit, messages, ad list, cash apply and preview, and others. A typo in any one of them fails only at runtime, and there is no single list of the endpoints the app talks to.

I'll give each endpoint a named field in the existing com.elretro.share.base.Constant class and have every call site reference it. For this activity that means a new import and Constant.GETRECOMMENDDETAIL in place of the literal. The param map, the parsing call, and how temp is populated all stay as they are. I still need to check that the value behind GETRECOMMENDDETAIL is exactly "UL_getInvitedUsersList". The other activities need the same check for their constants. ADDetailsActivity needs a close look, because names like GETADDETAIL and GETSCORE there don't obviously match "Advert_SharedState" and "Advert_shareAdvert". A test should confirm that each constant resolves to the method name the server expects.